When the evaluation center loads another page, or when tapping the error view retries and refills the list, the RecyclerView is probably not told which rows were actually added. The list should receive exact insert notifications for the new rows, so scrolling and animations behave correctly instead of the whole list being treated as changed.

In AEvaluationCenterActivity, onLoadMore grows the list from 10 to 11 rows. After a load more fails and the error view is tapped, the list comes back with 10 rows, starting with "第11条评价". My guess is that the adapter updates now go through a blanket data-changed call. That redraws every row and gives up the RecyclerView's own animations and scroll handling. I want the page append to report an insert at the old end, and the retry to report an insert of the refilled rows from position 0. I prefer range inserts over one blanket refresh because they say exactly what changed. The retry case needs care. If the retry fills the list from 0, any rows still in it must be removed and reported first. Otherwise the adapter's count and the notifications disagree, and the RecyclerView can crash or show stale rows. Each code path that touches the adapter's backing list probably needs checking for this.

The test registers an observer after the first page, so only later events count. It records only range inserts. It should pin down the exact sequence, "10+1 0+10 ": one row inserted at 10 by the page, then ten rows at 0 by the retry, and no other inserts. It keeps the existing checks on item counts and on the first row's text.